In MousePad, the changed-parameter checks for the Boolean arguments wheelEnabled and hasExtraSpace go through a composer method with an unclear, terse name. Readers have to guess what it does. These checks should be easy to read and should match how the onEvent check already reads, without changing recomposition behaviour.

Right now MousePad builds its `dirty` mask by asking the composer whether each parameter changed. For speed it calls `composer.c`. For wheelEnabled and hasExtraSpace it calls `composer.g`. For onEvent it calls `composer.changedInstance`. The `dirty` value then feeds `shouldExecute` through `dirty and 0x2493`. The one-letter `g` says nothing about its purpose, which is probably a Boolean-specific changed check. That makes this restart-group bookkeeping harder to check. I want the two Boolean checks to call `changedBoolean`, so they read like the onEvent check. The bit values stay as they are: 32/16 and 256/128. The skip logic keeps the same meaning.

Other files change with this. Probably the composer type gets the rename, along with any other callers of `g`, and I still need to look for those. I'm leaving `composer.c(speed)` alone here because its meaning isn't settled. A test should confirm that MousePad still skips when wheelEnabled and hasExtraSpace are unchanged, and recomposes when either one flips.